The settings window code is full of casts that do nothing: a checkbox cast to JCheckBox twice, a driver URL lookup cast to String, and table rows from the SCM data model cast to Vector. The compiler and IDE flag each one as redundant, which clutters the warning list and makes the code harder to read. The same pattern appears in the SCM listener and SCM parsing code. I want these casts cleaned up so the warnings go away, with no change in what the screen does or saves.

In the NTLM checkbox listener, the event source is cast to JCheckBox and then cast to JCheckBox again before isSelected() is called. In the JDBC driver handler, the value from dbmsi.getDrivers().get(...) is cast to String before trim(). When SCM names and properties are collected, each element of SCMdataModel.getDataVector() is cast to Vector. These casts are flagged as redundant, which probably means getDrivers() is a map typed to String values and getDataVector() already yields Vector rows. So none of these casts checks anything at runtime or narrows the type. Removing them is the fix. I won't hide the warnings with suppression annotations, because that would keep the noise in the source and could mask a real unchecked warning later.

The behavior must stay exactly the same. A redundant cast can never throw, so dropping it cannot change any path. In the driver handler, the null check on the lookup comes before setText, and it stays. So a driver with no entry still leaves the typed URL alone, and trim() still runs on a non-null String. The raw Set and TreeSet used to collect names, with their trailing-comma join, are a separate matter, and I am leaving them as they are. I will apply the same cleanup to the matching spots in AddNewSCMListener, including its name-exists check and its update() method, and to the SCM code: the toArray results and the doubled Element casts on getElementsByTagName(...).item(0).

The build should compile with these redundant-cast warnings gone. A test should confirm three things. Toggling the checkbox still stores "yes" or "no" for vallalio.useNTLM. Picking a known driver still fills databaseUrl. Saving SCM rows still writes the same vallalio.scm.* properties.